The generator tests only look for text in the generated sources, so output that does not compile can still pass. One real case: when a permissions file's appName contains a dot (for example "fx.desk"), the dictionary class is written under one name and the provider refers to it under another, so an SDK user's project fails to build. I also want the enriched form factory to turn a text field into a multi-select form field, and a boolean shown in a text box to become a list box. Every generated file the tests produce should compile against the SDK.

Today PermissionProviderGenerator computes the dictionary's class name in two places, in two different ways. When it writes the dictionary, it appends "PermissionDictionary" to appName, passes that through simpleCaption and capitalises the first letter. When it writes the provider, getPermissionDictionary only capitalises appName and appends the suffix, with no simpleCaption. When appName is a plain word the two names agree. With "fx.desk" the dictionary probably comes out as Fx_deskPermissionDictionary, while the provider declares a field of type Fx.deskPermissionDictionary, which does not exist. The existing tests never caught this because they only call contains on the generated text.

The fix I prefer is one source of truth. getPermissionDictionary gets the simpleCaption-then-capitalise rule, and the dictionary writer calls it instead of building the name inline. I could instead patch the provider's expression to match, but that would leave two copies of the rule that can drift apart again. The comment that explains the naming rule moves onto the helper. The comment that described the older rule, without simpleCaption, goes away because it would now be wrong.

The bigger gap is how the tests check the output. String assertions prove that a line is present. They don't prove that types resolve, that generics line up, or that a field refers to a class that exists. So I'm adding a helper to UIFormGeneratorTest, assertCompiles. It runs the system Java compiler through ToolProvider, uses the test's own java.class.path as the classpath, writes classes under a "classes" directory in the temp output, and asserts that the exit code is 0. That mirrors what an SDK user's build does with generated sources. The permission test needs the same helper, so I'm making the class and the method public rather than copying the helper.

For forms, the existing DefaultObjectFactory test also compiles OpenOrdersUIFormDefinition now. It also checks that the "active" field, a boolean shown in a text box, is declared as ListBoxFormField<java.lang.Boolean>. A boolean in a free text box makes little sense, and other files probably adjust the factory for this. The new EnrichedFormObjectFactory test expects "accounts" to be a multi-select form field of String that wraps a StringTextBoxFormField, and that file has to compile too. That in turn needs a real widget class on the classpath. It extends FormField<List<T>>, wraps the item field, adds that field's value on "Add" (skipping null and duplicates), lists the selected items as labels that remove themselves when clicked, and gives validators a ", "-joined string, or null when nothing is selected.

For permissions, the new test writes a small XML file with appName "fx.desk" and one permission whose key contains a dot. It runs the generator and compiles both the Fx_desk dictionary and the Fx_desk provider together. It has to compile them together, because the provider only compiles if the dictionary name it refers to matches the class that was written. A catch to keep in mind is that compiling relies on the JDK's compiler being present at test time. ToolProvider returns null under a bare JRE, so the build needs to run on a full JDK.